The image help bottom sheet comes back blank after a configuration change such as a screen rotation, or after the process is recreated. It should keep showing the image it was opened with, so users don't lose the help content just because the screen was recreated.

Today ImageHelpDlgFgmt holds the image resource in a MutableLiveData field, liveImageRes, that the view observes. The field is a plain instance member. When the framework rebuilds the fragment after rotation or process death, it calls the no-arg constructor, so the LiveData starts out empty. Whatever set the value before is probably not run again on recreation, so the sheet has nothing to show. The simplest fix that fits the existing shape is to write the current Integer into the instance-state Bundle in onSaveInstanceState and read it back in onCreate, before the view subscribes. Moving the value into fragment arguments would be another route, but it would change how callers build the dialog, and I'd need to look at those call sites first.

There are two edge cases. A null value must not be written, so I only put the int when one exists. On restore, I only set the value when the key is present. A test should recreate the fragment through a recreation cycle and check that liveImageRes holds the same resource id afterwards.